The identity upload screen sends queued images one at a time and, as each server reply arrives, either sends the next image or shows the result. When a reply arrives at about the same moment the screen itself tries to start the next upload, the two can interleave. Two images may then be sent at once, the next image may never be sent, or the wrong result may be shown. Checking whether everything is uploaded, starting the next upload, and handling a reply should each see a consistent queue state, so that at most one request is ever in flight.

Today `continueUploadTask` reads `uploadInProgress` and calls `allUploaded()`, and if neither stops it, it sends the first unacknowledged task. Its comment says it keeps at most one upload request in flight and that `end()` clears `uploadInProgress`. In `end()`, the branch for cmd id 101 clears `uploadInProgress` first. It then reads the response, marks the task uploaded through `updateUploadStatus` on rcode 0, 1 or 2, and either calls `showResultFragment()` or `continueUploadTask()`. None of this holds a lock. The network callback probably runs on a different thread from the code that starts uploads, and if so these paths race. A check of `uploadInProgress` can pass on one thread while the other thread is between clearing the flag and sending. `allUploaded()` can also iterate `uploads` while a task's `uploaded` flag is being changed, and can then return a stale answer. That would explain a second request in flight, a queue that stalls, or a result fragment that does not match the real state.

The fix is to make the whole decision take a single monitor. I make `allUploaded()` and `continueUploadTask()` synchronized methods on the activity, and I wrap the body of the 101 case in `synchronized (this)`. All three then use the same lock. Java monitors are reentrant, so when the reply handler calls `allUploaded()` or `continueUploadTask()` while already holding the lock, nothing deadlocks.

I could make all of `end()` synchronized, but it switches on `scene.getCmdId()`. Only 101 touches the upload queue, so I keep the lock scoped to that case and leave other scene handling free of it. I also considered making `uploadInProgress` volatile or atomic. That alone does not cover the compound operations here: clearing the flag, marking a task, checking the whole list, and sending the next one. Each of those has to happen as one step relative to the others, and a lock gives that directly.

The control flow inside the block must stay the same. The success path still returns early, and leaving the synchronized block by `return` releases the lock. The rcode 3 path still breaks only out of the inner switch, so `showResultFragment()` still runs afterwards. For that reason I move that call inside the synchronized block, so that it sees the same state the handler just set. The failure path, where errType is neither 0 nor 4 or errCode is 246 or above, likewise reaches `showResultFragment()` with the task unacknowledged and nothing in flight. An empty list still counts as all uploaded.

Some calls now run while the lock is held: `showDialog`, `showResultFragment`, the database write of key 65, and the `SyncScene(2)` send. That is acceptable as long as none of them calls back into the activity on another thread and waits, so I still need to check that. Other writers of `uploads` and `uploadInProgress`, probably `addUploadTask` and `updateUploadStatus`, also need a look to confirm they either run under this same lock or only run from inside it. Otherwise the race simply moves there.

A test should drive `continueUploadTask()` and a successful 101 reply concurrently over a queue of several tasks. It should assert that no more than one request is ever outstanding, that every task is eventually sent exactly once in queue order, and that the result fragment appears only once all tasks are acknowledged. It should also cover an error reply, which must leave the task unacknowledged and show the failed result, and the rcode 3 path, which must still reach `showResultFragment()`.